In OrderViewModel, several parameter and local names are misleading, which makes the route and ticket logic harder to follow. The predicate taken by getPassengersMatching is called "checkpoint", though it is only a filter condition. getRoutesWithClasses calls the outbound and return timestamps "firstDeparture1", "firstArrival1", "firstDeparture2" and "firstArrival2", which hides which leg each value belongs to. getRoute takes a bare "i". I want these renamed so each name says what it holds. Behaviour must not change: same null returns, same exceptions, same argument order to the flat mapper.

Today getPassengersMatching takes a Function<PassengerEntity, Boolean> named checkpoint. It returns null when routes is empty or the first route has no passengers. Otherwise it filters the first route's passengers with checkpoint::apply. The name suggests a step in a process rather than a predicate, so "condition" fits better. getRoute(int i) returns null for any index below 0 or above routes.size() - 1, otherwise routes.get(i). Renaming i to index is cosmetic, but it reads better next to the bounds check.

The names in getRoutesWithClasses cause the most confusion. The first route's departure and arrival are stored as firstDeparture1 and firstArrival1. The second route's times are nullable Longs, set only when routes.size() > 1, and stored as firstDeparture2 and firstArrival2. They are then handed to RouteFlatMapper second pair first, first pair last. With names this alike it is easy to swap them by mistake. Calling them departure/arrival and returnDeparture/returnArrival makes the existing comment about argument order easy to check.

I am only renaming locals and parameters, not reworking anything. Replacing the null return with an empty list, or guarding the unchecked routes.get(0), would change what callers see. This task is about readability, so those stay as they are. Both renamed methods keep their signatures apart from parameter names. getRoutesWithClasses is private. Java callers do not depend on parameter names, so no other file needs to change. Reflection or named-argument callers would be the exception, and I have no reason to expect either here. The constructor call must keep the exact order: returnDeparture, returnArrival, departure, arrival. That matches the order the comments describe for isValidLineTicket. Swapping them by accident is the one real risk.

Since behaviour should not change, the existing tests should pass unchanged. If I add coverage, it should pin down a few cases. getRoutesWithClasses with two routes should pass each leg's times to the right position, and with one route the return times should be null. getPassengersMatching should still return null for empty routes and filter the first route's passengers correctly. getRoute should return null at index -1 and at size, and the element otherwise.